The passenger trip screen is wired to types and calls that no longer match the rest of the app. It casts its map presenter to an old map fragment type and calls an `addSelectionListener` method on it. It builds its lazy views through an outdated `components.TripViewsFactory`. The trip sheet and the loading overlay are bound to each other's view slots. The card size calculator is configured through a property named `enabled`. The screen should use the current screen fragment and view supplier, bind each holder to its own slot, and register selection callbacks the way the sibling passenger screens do.

Right now the activity imports `app.map.BaseMapFragment` under the alias `MapPresenter` and forwards `addSelectionListener` to it. It creates every lazy view with `components.TripViewsFactory`, yet `valuesField` already uses `TripViewSupplier(this, 5)`, which suggests the two should be the same supplier. It binds `tripSheet` to slot 18 and `loadingOverlay` to slot 17. Since the typed accessors cast lazy views to their holder types and throw on a mismatch, a swap like that would likely fail at the first cast. The order summary and select-on-map activities are being moved to `app.presentation3.BaseScreenFragment` with `whenReady(callback)`, so this screen should follow.

The least disruptive way is to keep the local names and swap only what they point to. `MapPresenter` becomes an alias for `BaseScreenFragment`, and `TripViewsFactory` becomes an alias for `app.passenger.ui.TripViewSupplier`. This leaves the many view delegates untouched. The direct `TripViewSupplier` reference in `valuesField` still needs a look, because an aliased import may not make the plain name resolvable on its own. I swap the tripSheet and loadingOverlay indices so each holder gets its own view. I replace the selection call with `whenReady`, matching the sibling activities.

`CardSizeCalculator` apparently exposes `isDisabled` now rather than `enabled`, so I set that property. Setting `isDisabled = true` reads as the opposite of the doc comment saying the calculator is enabled at construction. Before settling this, I need to confirm what `isDisabled` means and make the comment and the value agree. A test should check that `tripSheet` resolves to a `TripSheetHolder` and `loadingOverlay` to a `LoadingOverlayHolder` without throwing. It should also check that the selection callback reaches the screen fragment through `whenReady`, and that the calculator's state matches what the comment promises.